When a BT fragment's view is torn down, its public static view references (tView, editText, rootViewStatic) still point at the dead views. Outside code then reaches stale views, and those views stay in memory. The statics should stop referring to a view once it is destroyed.

BT publishes the views of the most recently created instance through statics: tView, editText and rootViewStatic. Nothing clears them when the view goes away. After onDestroyView, code elsewhere still writes into detached widgets, and the whole view hierarchy stays reachable. I want to clear them in onDestroyView, before calling super, while getView() still returns the root.

I can't just null everything. A newer BT may already have created its view and overwritten the statics, and an older instance being destroyed must not wipe the newer one's references. So I only clear rootViewStatic and editText when rootViewStatic is this instance's root. I check tView separately by comparing it to this view's R.id.textView. That is probably where tView was taken from, which needs a check in onCreateView. A test should destroy an older instance after a newer one exists and confirm the newer views survive. It should also confirm that destroying the current instance leaves all three null.